Sharing to Weibo fails even when Weibo is installed. A user who picks 新浪微博 from a post's share sheet, or 微博 from a member's page menu, sees the 分享失败 toast and nothing is shared. The share sheets should hand the post or page to Weibo whenever the app is on the device. The existing "not installed" message should still appear when it is missing. This matters because Weibo is one of the main ways posts and invitations reach new users. The fix needs test coverage so the break does not come back unnoticed.

Today ShareDialog and ShareUserDialog both call shareTo with getContext(). For a Dialog that is not the Activity that opened it: it is the dialog's own ContextThemeWrapper, built with the action-sheet style. The platform share paths probably expect an Activity, since they start their own screens or need a foreground Activity. Weibo fails on the wrapper and shows 分享失败. The tests only ever ran with no sharing app installed, where every path stops at "not installed" before the context matters, so this went unseen.

The fix is to keep the Context passed to each constructor in a field, mActivity, and use it in onClick and in the share-item callback. That includes the path that first fetches share info through mFragment.sendRequest. I could instead unwrap getContext() by walking ContextWrapper.getBaseContext() until an Activity turns up, but that is indirect and fragile. Every caller already passes the Activity, so storing it is simpler. Using the fragment's activity is another option, but mFragment may be null or detached by the time the async callback runs.

For tests, ShareJobsTest keeps its QQ loop, which checks the "not installed" path twice. It then installs a package named com.sina.weibo through the Robolectric package manager shadow, resets ShadowToast, opens the share sheet, finds the 新浪微博 row in share_recycler, taps it, idles, and asserts that no toast appears. I also update the class doc, since Weibo is no longer absent in every test. ShareMoreJobsTest gets the same check on a member's page via ib_more and the 微博 entry, which covers ShareUserDialog. Both tests must reset toasts first, or an earlier toast could be mistaken for the result.